The HTTP settings classes carry accessors that nothing uses: getters on the per-request config for timeout and request type, and setters on the connection settings for connect timeout, read timeout and gzip. They clutter the API and suggest knobs that have no effect. Trim the unused ones so the surface reflects what is really supported.

The nested config class in HttpSettings exposes getTimeout, setTimeout, getRequestType and setRequestType. The other nested class, the one that holds connectTimeout, readTimeout and gzipEnabled, already reads config.timeout directly in its getConnectTimeout and getReadTimeout. Those getters return config.timeout when it is greater than zero and otherwise fall back to the stored field. So the config getters have no reader inside the class. The setters for connectTimeout, readTimeout and gzipEnabled are probably unused too. Configuration seems to go through the config's setTimeout and setRequestType. I'm dropping the two config getters and the three connection setters. I'm keeping setTimeout, setRequestType, getReadTimeout and isGzipEnabled, because those are the ones in use.

Before I delete anything, I still need to search the whole project, and any reflection- or bean-based config binding, for callers of the removed methods. Other files may need the same cleanup. Behaviour of the remaining getters should not change. A test should check that a positive config timeout overrides both connect and read timeouts, and that zero or a negative value falls back to the defaults.